The record-registration scene's public table of symbols allowed in name entry has a misspelled name (transposed letters, with "character" missing a letter). It sits beside similar typos elsewhere, such as a score-hit method and a constructor parameter. Readers trip over the names and searches for the obvious spelling find nothing. I want this constant's name spelled correctly and every use updated. The entry grid must look and behave exactly as it does now: the same symbols in the same order, the same selection range, and the same glyphs drawn.

The scene keeps a public static final char array, PREMIT_CHARCTER. It holds the allowed symbols plus CHARACTER_BS and CHARACTER_END. Its length feeds CHARACTER_MAX. getSelectedChar indexes into it once the selection passes the digit and letter ranges. The drawing loop walks it to place each symbol on the 20-column grid and turns each entry into a glyph cell by subtracting 0x20. The only trouble is the name, which is plainly a typo for "permit character". The Javadoc on getSelectedChar repeats the typo, so the prose has to change along with the code.

I'll rename it to PERMIT_CHARACTER everywhere it appears: the declaration, the CHARACTER_MAX expression, the return in getSelectedChar, the loop bound and element access in the draw code, and the doc comment. The field is public, so other classes could refer to it by the old name. I still need to search the project for PREMIT_CHARCTER before deciding this is complete. I'm not keeping a deprecated alias. A duplicate constant would leave two names for one table and invite the typo back, and a plain rename is cheap in a project this size. I'm also not renaming the class itself, even though its name has spelling quirks of its own. That would touch scene wiring beyond this cleanup.

No behaviour should move. The array contents and order stay identical, so CHARACTER_MAX keeps the same value and the index arithmetic in getSelectedChar still lands on the same entries. The BS and END entries still map to their glyph cells through the same subtraction. The sibling cleanups in other files are the same kind of change: hitSocre becomes hitScore at both its call sites, parameter and local names are fixed, and misleading locals such as aY in the arrow drawing are renamed. Each of those also needs every use updated or the build breaks.

A test should check the mapping against the layout described in the Javadoc. Index 12 gives 'C' and 40 gives 'e'. The first symbol index returns the space character. The last two indices return CHARACTER_BS and CHARACTER_END. It should also check that CHARACTER_MAX still matches that documented value. Beyond that, a clean compile is the main proof that no reference to the old name survives.